The ingredient filter in ChooseFoodDiaryActivity uses a misspelled local variable, `filterdIngredients`. Similar unclear names appear elsewhere in the app. They make the code harder to read and search. The code should use clear, correctly spelled names, and behaviour must stay exactly the same.

In the filtering method of ChooseFoodDiaryActivity, the scored ingredients are sorted with Collections.sort. That sort is stable, so equal scores keep the custom-before-downloaded order. Each ingredient is then copied into a list named `filterdIngredients`, and that list is handed to `adapter.setItems`. The name is simply a typo. I'm fixing it to `filteredIngredients` everywhere it appears in that method: the declaration, the add inside the loop, and the setItems call.

This is a pure local rename. No other code can refer to a local variable, so nothing outside the method is affected. The comparator, the sort and the adapter call stay exactly as they are. I'm doing the same kind of cleanup in the related classes, where names like `permissions1`, `feed`, `documents`, `matching1` and `matching2` are unclear. The renames of public methods, such as setDocuments and the matching helpers, need their callers checked, which the compiler will enforce. There is no behaviour for a new test to pin down. Any existing tests should still pass after the rename.